SignInStore's member names no longer match what call sites use them for: the MMKV holder, the pending-captcha state and the clear-on-error call are named inconsistently with their setters and purpose. They should be renamed consistently across all callers, with sign-in behaviour unchanged, so the code reads correctly.

In PlaybackActionHandler, both sign-in paths work the same way. The account path sets `SignInStore.signedDaysKey` to "kugou_youth_signed_days_" plus the account id, or to the "_anon" key when there is no id. The reset path stops `taskRunning`, calls `setTimeoutCallback(null)` and falls back to the anon key. Each path then reads the stored set through `SignInStore.mmkvHolder.getValue()`. Elsewhere the captcha state is read as `pendingCaptcha` while its setter is `setTimeoutCallback`, and the error and cancel handlers call `resumeAndClear`. These names don't line up with each other, and that is the problem.

I'm renaming the members in SignInStore itself: the storage to `mmkv`, the state to `timeoutCallback`, which probably matches its setter, and the clear call to `dismissCaptcha`. Then I update every caller, including ComposeLambdaWrapper, WebPageClient, LambdaDispatcher2, these two reads, and any other references that still need a look. Adding aliases would leave two names for the same thing, so I'm not doing that. The key selection and the null checks stay exactly as they are. A test should pin that the account and anon keys still read the same signed days, and that a main-frame error or a cancel still dismisses the captcha.